The AAL2 routing case code hard-codes protocol limits as bare numbers. The routing list size of 5 appears in several places, and the number-direction length bounds of 1 and 38 appear in both the read path and the validation path. These values belong to the routing case FRO interface. When they are scattered as literals, a reader cannot tell where they come from, and a change to the interface could leave one copy out of step. These limits should come from the same definitions the interface proxy uses, so the padding, clamping and validation always agree with it.

The routing case code builds the FRO id and priority arrays with a fixed size of 5. It pads them when the route count differs from 5 and loops the zero-fill up to 5. When it reads numberDirection back, it clamps the length to between 1 and 38. On set, it throws ValueOutOfRangeException when the length falls outside that same range. These are really properties of the AnsAal2RoutingCaseProxy interface: the maximum number of routing entries and the number-direction size limits. Writing them as literals in up to four places, with nothing tying them together, is the weak point.

I will refer to them through the proxy's constants, MAX_RC, NUMBER_DIRECTION_MIN_SIZE and NUMBER_DIRECTION_MAX_SIZE. Their definitions need a check to make sure they equal 5, 1 and 38, so behaviour stays identical. One alternative is to add private static finals in this class, the way the path VCC TP class keeps its own defaults. That would still be a second copy of facts owned by the interface. Referencing the proxy keeps a single source, and it matches what the sibling classes are doing now that they use named codes from ans_a2apmi and ans_a2pdumi.

This is purely a naming change, so the control flow must not move. Padding applies only when route.length differs from the maximum. The odd zero-fill loop still starts at index + 1 and relies on the array already holding zeros, as the existing comment explains; I leave that as it is. An empty reply still clamps up to the minimum length. The existing comments that mention "5" and "1..38" become slightly redundant, but they remain accurate as long as the constants match.

Tests should pin down the boundaries on both sides. A numberDirection of the minimum and maximum length is accepted. A length of 0 and one above the maximum is rejected with ValueOutOfRangeException. An empty read yields one character. A shorter route list comes back padded to MAX_RC entries with trailing zeros.